The memory-topic writer in the collaboration detail sheet declares the lead-member and persona states as nullable strings. The rest of the sheet keeps them as non-null strings: the member save, for example, trims the persona directly. Its follow-up reload also goes through a vaguely named helper. I want the writer to take the same non-null state types as its callers and to reload the sheet through a clearly named detail reload, with unchanged behaviour.

Today writeMemoryTopic sends space.memory.writeTopic with scope "thread" inside runCatching, so a failed write is swallowed. It then calls loadAll to refresh members, lead member, persona, memory view and collection items. Its leadMemberId and memberPersona parameters are MutableState<String?>. The persona state the detail sheet saves from is non-null, and MemoryFactsContent is moving to non-null too. A nullable parameter would not accept those states without casts or duplicate state. loadAll also says nothing about what it reloads, next to the several sidebar refresh helpers. So I switch both parameters to MutableState<String> and call reloadCollaborationDetail with the same argument order.

The reload must stay outside runCatching so it still runs when the write throws. That keeps the sheet consistent with the server after a partial failure. MemoryFactsContent's fact-removal path gets the same rename and type change. Any remaining callers of loadAll and anything that still passes nullable states probably need a look, and so does whether reloadCollaborationDetail now writes non-null values into both states. A test should pin down three things: a failing writeTopic still triggers exactly one detail reload, the command carries scope "thread" with the given topic, title and content, and the reload refreshes memoryView.